The volume seek bar in the notification adapter calls setStreamVolume with a bare 3 for the stream. A comment has to explain that this means the music stream. The call should say which stream it targets, so readers don't need the comment to decode a magic number. Behavior must not change.

Right now, when the volume seek bar changes, the handler gets the AudioManager. If the manager is not null, it calls setStreamVolume(3, progress, 0). The comment above the call says that stream 3 is STREAM_MUSIC and that flag 0 shows no system volume UI. The literal is correct, but a reader can only understand it by trusting the comment. I'll pass AudioManager.STREAM_MUSIC instead, since that constant is 3, the value the comment gives. Then I'll cut the stream part from the comment. I'll keep the notes about the flag and about the progress being used unchanged as the index, because the bar's range still has to match the music stream's index range.

The same cleanup is happening in the silent-mode listener. There, ringer modes, stream 1, and the shared-preferences mode get their named constants. I'll keep the flag argument as 0, as the comment already explains, and leave the exception handling as it is. I'm not writing a new test. Any existing check should still see the music stream being set to the seek bar's progress with no UI flag.